Event and state classes such as TextInputChanged do their null checks and field equality through app.components.t0_2, whose H0 and l0 names say nothing. They should use Kotlin's standard intrinsics instead, so intent is clear, behaviour matches other code, and the project no longer depends on that helper.

Right now TextInputChanged's constructor passes userTextInput to t0_2.H0 along with the parameter name. Its equals first checks identity, then checks the type, then compares the text with t0_2.l0. Going by the arguments, H0 is probably a not-null check on a parameter and l0 is probably null-tolerant equality, but the names make readers guess. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual for exactly these two jobs. So I am replacing the calls one for one, keeping the same arguments and the same "userTextInput" label, and dropping the t0_2 import. I still need to look at t0_2's body to confirm it really matches those semantics, including which exception it throws and with what message, so that behaviour stays the same.

The same swap has to happen in every class that calls t0_2. That includes WatchWalletViewState, OverrideViewState (which also moves from Xg.l_2 to Function1), SeparatorItem, BadgeClick and both TabClick classes. Any doc comments that still mention t0_2 should be updated too. Tests should confirm that a null userTextInput still throws at construction, that two events with equal text are equal and have the same hash, and that events with different text are not equal.